When several stickers are on the image, tapping one sticker to bring its handles back shows the controls on whichever sticker the activity treats as current, usually the top one. The handles should appear only on the sticker that was actually tapped, so users can edit older stickers.

Today both EditImageShowControlsListener and EditImageControlsClickListener ignore the clicked view. They call EditImageActivity.getStickerView(activity) and un-hide that sticker's control items. With more than one sticker, that is probably the most recently added one. A tap on an older sticker therefore reveals handles on the wrong sticker and leaves the tapped one without controls. The listener already receives the tapped view as v. Since the listener is attached to a sticker, I can cast v to StickerView and call setControlItemsHidden(false) on it directly. This is simpler than tracking a "current" sticker in the activity. The cast assumes the listener is only ever registered on StickerView instances, and I should check the registration sites to confirm that.

The other listener has the same problem and gets the same fix, so the two keep behaving identically, as their comments say. Both comments need to say "the tapped sticker". The existing test in PhotoEditorTest expects a tap to reveal the top sticker's controls, and that expectation has to change. The test should hide all controls, then tap the older sticker at a point the top one does not cover. It should then assert that the older sticker's controls are visible and the top sticker's controls stay hidden.